The generated view binding classes, including the toolbar item binding, find child views through an unclear helper, `w1_2.i`, from an internal Google Play Services measurement package. They also implement a `ViewBinding` interface from a non-AndroidX package. Some sibling bindings use an interface named `a_2`. The bindings should depend only on the standard AndroidX view binding library, so they compile against supported APIs and work with code that expects AndroidX bindings.

`ItemToolbarBinding.bind` looks up its children in a fixed order: `customToolbar`, then `ib_search`, then `iv_toolbar_logo`. Each lookup goes through `w1_2.i(rootView, id)` and is cast to `Toolbar`, `MaterialButton` or `ImageView`. A null result breaks out of the `missingId` block so the first missing id gets reported. The lookup helper sits in an internal measurement package with a meaningless name, so nothing guarantees its behaviour or that it stays available. The class also implements `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. I'll switch the lookups to `ViewBindings.findChildViewById` and import the AndroidX `ViewBinding` interface. I'm keeping the existing labelled-block structure, the lookup order and the unchecked casts, so a wrongly typed `ib_search` still throws `ClassCastException` as the comment warns. Rewriting to plain `findViewById` or restructuring the error handling would depart from the standard generated shape for no gain.

The same swap applies to every binding class: the fullscreen player, the player menu button, the podcast tile, the sleep timer, the sponsored badge and the user info bindings. `ItemPodcastTileBinding` implements `r4.a_2`, so its `implements` clause changes too. `ItemUserInfoBinding` imports `r4.ViewBinding` and also moves to the AndroidX interface. I still need to check that the AndroidX view binding dependency is on the build path, and that nothing else imports the old interfaces. Tests should check two things. When all children are present, `bind` returns the expected views. When several are missing, the error names the first missing id in lookup order.